When I add a bookmark from the search/lasso flow, the bookmark gets saved, but the side panel listing bookmarks doesn't react: it isn't refreshed or focused on the new entry. The new bookmark should show up and be selected right away in the panel the user is looking at, so the action feels confirmed.

Right now both bookmark paths in MiveViaActivity call `wf.annotationPageIndex.reloadPage(key)` once a bookmark comes back. For the annotation path that only happens when `isLasso` is true; for the PDF path it happens whenever `pdfView.addBookmark` returns one. That goes straight to the fragment's own field. The side panels probably don't listen on that field, though. They listen on the host editor's store, `bookmarkStore`. So the reload lands on an index no panel observes, and nothing visible changes.

I'll route both calls through `getAnnotationPageIndex()`. WritingFragment is changing that getter to return the host's `bookmarkStore` when a MiveViaActivity host exists, and the fragment's own index otherwise. That keeps a detached fragment from crashing. I'll also switch `reloadPage` to `selectPage`, so the panel both shows and highlights the new bookmark. I still need to confirm that `selectPage` exists on AnnotationPageIndex and that it refreshes the page as well as selecting it. Other places that read `annotationPageIndex` directly probably need the same treatment. A test should add a bookmark through each path and assert that the host store's selected page equals the bookmark's key.